In the course vocabulary screen, each spelled word shows an icon that should be lit when the word is already saved and let the user save or unsave it. The score view model offers no way to check or toggle a word's saved state, so the icon cannot reflect or change that state.

Today ScoreViewModel extends AccountManager2 and only holds the score repository conversions and secondLiveData. Callers already expect more. CourseVocabularyView calls viewModel.checkVocabularySaved(id, host) with a Boolean callback to set iconTextView.isSelected. VocabularyAdapter obtains this same view model from its BaseActivity host. The saved-text logic probably already exists in ExtraInfoViewModel, which has isTextSaved, toggleText and observeText. So I will delegate to it and not copy its logic. I keep it as a private lazy instance so it is only built when a screen asks about saved words. The check method takes a BaseActivity<*> because observeText needs a lifecycle owner. It maps the observed value's saved flag to the plain Boolean the caller wants.

The call site has to pass findHost() as a BaseActivity and no longer findActivity(). I still need to check that findHost returns that type.

One edge case matters. Creating ExtraInfoViewModel directly, not through a provider, means its state is not shared with other screens' instances. That is worth checking.

A test should pin three things. Toggling an id flips isTextSaved. The callback fires again with the new value after toggleText. An id that was never toggled reports false, assuming that is ExtraInfoViewModel's default.